This file's import block has accumulated clutter. Observable, ObservableSource and Scheduler are each imported twice, and the RxJava Disposable and SerialDisposable imports appear to be unused. The duplicates produce compiler or IDE warnings and make the header harder to read. The wanted result is a tidy import list with each needed type imported exactly once, and with no change in behaviour.

The header imports io.reactivex.rxjava3.core.Observable, ObservableSource and Scheduler twice. One group sits near the other core RxJava imports. The second group sits further down, after the kotlin.jvm.internal.Ref imports and before z6.ApiCallback. Kotlin tolerates identical duplicates, but they are noise and probably trigger warnings. I'll keep the first group, which sits with Observer and Predicate, and drop the later copies.

Disposable and SerialDisposable also look unused, probably left behind by an earlier refactor. Before removing them I still need to search the body of this file and confirm neither is referenced. Since they are not star imports, a missing use would show up as a compile error. No behaviour changes, so no new test is needed. The check is that the module still compiles with no unresolved references and that the existing tests still pass. The same tidy-up is happening in related activity and fragment files.